The row-shifting code in TextEditor passes null placeholders to the rows vector through an explicit (Object) cast. The cast adds noise and hides what the insert is for. The scroll paths should read cleanly and behave exactly as they do now.

When the top line changes by delta, TextEditor shifts its cached rows. Scrolling up, it removes the last element, inserts a null at index 0, and calls buildRow for line lastTop - i - 1. Scrolling down, it removes index 0, appends a null at rows.size(), and builds line lastTop + i + 1. In both branches, insertElementAt gets a literal null wrapped in an (Object) cast. insertElementAt probably has only one overload, so the null literal resolves on its own and the cast buys nothing.

I'm dropping the cast in both places and leaving everything else alone: the indices, the loop bounds, the order of remove, insert and build, and the comment about when lastTop changes. The rows vector keeps the same size in every iteration, so this is a readability cleanup with no change in behaviour. The existing scroll-by-delta tests should still pass unchanged, and a rows.size() that stays constant across a scroll in either direction is the thing worth asserting.